The video picker and the audio import screen each carry their own copy of the same storage walk: recurse through external storage, keep non-empty files whose lower-cased name matches a set of extensions, and turn each into a file-list row with name, path, size and a formatted modification time. Keeping the two copies in step is error-prone. The walk and the row-building should live in one shared place. Both screens must keep finding the same files and showing the same rows as today.

Right now VideoListActivity has a private scan(File) that calls listFiles, returns on null, recurses into directories, and adds to the found field any file with length above zero whose lower-cased name matches the video extension regex. The UI-thread loop then builds a HomeBean.UserFileListBean by hand, setting name, absolute path, length and a DateUtil string in "yyyy-MM-dd HH:mm:ss". ImportAudioActivity does almost the same thing. Its scan takes a list of beans and builds the rows while it walks, using its own audio regex. The only real differences are the pattern and whether the result holds Files or beans. So I'll put two static helpers in FileUtils. findFiles takes a directory, a name pattern and a List<File> to fill. toListBean takes a File and returns the row.

I keep the output as Files, not beans, because the video screen sorts by lastModified, newest first, before building rows. Once scan is gone, this file no longer uses DateUtil, so its import moves to FileUtils, and FileUtils has to use DateUtil and HomeBean itself. Edge cases should carry over unchanged: unreadable directories that return null, zero-length files, and upper-case extensions, since the name is lower-cased before matching. The audio screen now builds its rows after the walk is done, still on the worker thread, which doesn't change what it shows. A test should build a temp tree with nested folders, an empty file, a mixed-case extension and a non-matching file, then check that findFiles returns exactly the expected files and that toListBean fills all four fields.